On the Harbor Open tournament screen, the exhibition match between A. Brenn and I. Tallo has no start time set yet. The tournament test should require that both players' names still appear, so a match without a scheduled time stays listed and can be found.

Right now the tournament test in TennisTournamentTest opens TournamentActivity and waits only for "Harbor Open", "L. Vossen" and "M. Kalden" to show. Then it taps L. Vossen and expects a TennisMatchActivity to start. Nothing in it covers a match that has no start time. That case is probably where list or sort code could drop a row or fail on a missing value. The test data holds an exhibition match between A. Brenn and I. Tallo with no start time yet, so it is a good fixture.

I'll widen the same waitFor check so it also needs "A. Brenn" and "I. Tallo". I'm not adding a separate test, because the screen setup would be the same and this check already asserts several visible names at once. I'll add a short comment saying why those two names matter. Whether the screen code handles a missing time still needs a look. If it doesn't, a change there goes with this test. The tap on L. Vossen and the navigation check stay as they are.